On the personal info screen, what you tap does not match what it says. Tapping your nickname runs the WeChat unbind action instead of opening the nickname edit dialog, so a user can lose their WeChat binding by accident. The phone-binding label and the invite code appear in each other's places, and the entry shown alongside the share option opens the phone change page instead of my invite QR code. Each item on this screen should show its own value and open what it names. Users rely on the nickname and phone rows being trustworthy.

Right now the binding for ActivityUserInfoBinding gives nicknameRow the model's getNicknameClick and birthdayView the getUnbindClick. The view names are unclear and don't match what the layout shows in those places. The view the user sees as their nickname ends up wired to unbind, so tapping the name drops WeChat. Likewise modelPhone, registered at slot 1, is fed from getPhoneBindText and modelEmail, at slot 4, from getInviteCode, which puts the two texts in the wrong places. avatarView just reuses modelPhoneClick, so it duplicates the phone action.

I'd rather fix this where it breaks than rename views or move ids in the layout, since other code probably finds these views by id. So I swap the two click sources and the two text sources. The dirty-flag masks and the updateRegistration slots stay tied to their fields; only the getter feeding each one changes. That should keep change notifications flowing to the right views, though I still need to check that setting text on those views matches the swapped content. For avatarView, the view model has no QR click to borrow, so I bind a small MyQrCodeNavConsumer that opens the QR code screen. It is created whenever the 0x600 block runs, and that is cheap enough. It works even when the model is null, which is fine for plain navigation.

Tests should drive the screen by visible words rather than by calling view model consumers. Otherwise they would keep passing with the wiring wrong. Tapping 修改手机号 must start ModifyPhoneActivity. Tapping the user's name must open the edit dialog with et_text while user.weixin stays "wx_bound". The logout consumer must still lead to UnregisterUserActivity. A check that the QR entry opens QRCodeActivity is worth adding too.